Three things in the fan group screens behave wrongly. On a group's related-circles page, "添加" opens the search page for a parent or child circle, but picking a found group does nothing, so no circle can be invited. When "再来一波" runs out of random posts, the cards already shown should stay, not be swapped for an empty "没有新的随机投稿了" message. The list of my own groups should hold every joined group, not only part of them. Each should work as a user expects, and tests should hold each in place.

Today FansGroupInviteDialog fills its list with plain WaSelfFansGroupViewItem rows that have no click handling. RelationshipApi can only remove a relation, through removeRelationship. So the screens test for related groups stops once the invite page is on top, because nothing past that point works. I plan to give RelationshipApi an inviteRelationship call that posts to an invite URL. It should share one private post helper with removeRelationship, since the body (uid, child, parent) and the response handling are the same, and a second copy of that code would drift. The dialog then hooks a click on each row, but only when type is not 0, because a plain search must not invite anything. For type 1 the current group is the child and the picked group is the parent. For type 2 it is the other way round. On success it goes back, and on failure it shows "邀请失败".

The test should type "摄影", wait for a row, and click it. Then it should check that the page lists "摄影爱好者" with "2位成员" and "已邀请" under "的子圈". It should also check the stub server's record directly: g2005's invited_parents must be exactly ["g2001"]. That pins the child and parent direction, which is the easiest part to get backwards.

For random posts, the test now expects "没有新的随机投稿了" after the last wave. I want it to show that the list is hidden while the wave loads, is shown again afterwards, and still holds 3 items. The message must not appear. The screen code needs a matching change, which still needs a look.

For joined groups, I also open WaFansGroupListView and wait for 26 items. That shows my groups list holds them all, not just one page. The joined groups probably come through FansGroupManager, and markCreated now simply calls refreshJoinedGroups, so that path should be checked along with the list view.